Code across the app still fetches the global context through `ApplicationContext.getContext()`. That includes the phone-rebind view model, which uses it for authorization, for sending SMS codes and for its error toasts. We want every caller to use one application-context accessor. This matters because mixing two entry points for the same global context makes it unclear which one is authoritative. It also blocks retiring the old one. After the change, the phone-rebind flow must behave exactly as today: the same requests, the same toasts, the same error handling.

The rebind view model reaches for `ApplicationContext.getContext()` in several places. `changeBindPhone` stores it in a local `context` before building the phone-based authorize info. It calls it again inside the authorize callbacks to toast the error string in `onError`. The success path does the same when the response lacks what it needs or parsing throws, and there it toasts `login_err_msg_authorization_error`. The SMS-code request passes it to `LzAuthManager.getInstance().sendIdentifyCode`. The failure listener uses it again for toasts: `login_get_sms_code_over_times` plus the code for 112/113, 201 and 203, and `login_get_sms_code_err` for the `else` branch. A second authorize routine, the one taking `onAuthError`, repeats the same pattern: a local `context` and three toast sites.

The need is consistency. Other modules are moving their toast, image-download and gallery-save calls to `ApplicationContext.getAppContext()` at the same time. That covers the voice-call service, the gift hall view, the mini-game helpers, private chat and the profile preview fragment. The fact that the accessor is being standardised suggests `getContext()` is on its way out, or is at least no longer the preferred entry point. What `getContext()` returns today, and whether it differs in any case, still needs a look at its implementation before I call this purely cosmetic.

I am going with a straight substitution at each call site. Two other routes are possible. One is to have the view model hold an application reference itself. The other is to pass a context down from the calling screen. Both are heavier. `BaseV2ViewModel` gives no view reference here, and threading an activity context into callbacks that can outlive the screen would be a step backwards for toasts. Keeping the global accessor but switching its name keeps the semantics identical and keeps the change mechanical across many files.

Edge cases are few but worth checking. The `getString(...)` calls that build the toast text stay as they are, so message content does not change. The `"(code:$code)"` suffixes, the branching on failure codes, the `onAuthError()` invocations and the logging through `LoginLogServiceProvider` are all untouched. One branch in the SMS failure handler has a body I am not editing. I should glance at it to make sure it does not also use the old accessor. The local `context` variables still flow into the authorize call, so that argument simply comes from the new accessor.

Beyond this file, every other remaining `getContext()` caller should be migrated in the same pass. That means Kotlin and Java alike, toast helpers like `showToast`, `showConfigToast` and `showTips`, and non-toast uses like `GlideImageLoader.downloadImage` and `FileUtils.saveImageToGallery`. Otherwise the old accessor cannot be retired. A project-wide search after the edit should come back empty.

For testing, the build must compile everywhere. A search must confirm no `ApplicationContext.getContext()` calls remain. The rebind flow needs a manual or instrumented check. An authorize error should still toast the server message. A malformed success should toast the authorization-error string. Each SMS failure code group (112/113, 201, 203, other) should still toast its string with the code appended. A unit test could stub `ShowUtils` and assert it receives the application context and the expected text for each of these paths.